When a native ad is created with a content style, its horizontal margin comes out too small on dense screens. The Dp value is applied as a raw pixel count. On an xhdpi device, for example, 10.dp gives 10px instead of 20px. The margin should scale with screen density, the same way every other dp value does.

In createNativeAdView, when contentStyle is not null, the code reads contentStyle.horizontalMargin.value, converts it to an Int, and passes it straight to params.setMargins on native_ad_contents. It keeps the existing top and bottom margins. setMargins expects pixels, so the dp number is treated as px. That is only correct at mdpi, where density is 1. The local name horizontalMarginDp even suggests the value was never converted. My fix is to multiply by resources.displayMetrics.density before the Int conversion. The function is an extension on Context, so resources is already in scope, and I rename the local to say px. The value is truncated toward zero rather than rounded. That is fine for whole-dp margins at standard densities, but fractional results lose their remainder.

The test should run under the xhdpi qualifier, pass AdContentStyle(10.dp), and assert that the left and right margins of native_ad_contents are both 20. That pins down the density conversion and shows both sides get the same value.